In startAnimator of HealthIndexActivity, the three animators have numbered names, so it is hard to tell which one does the fade and which ones scale, and to see that only the fade is played. The names should say what each animator does, with no change in behaviour.

Right now startAnimator creates three ObjectAnimators on the given view: one moves alpha from 0 to 1, and the other two move scaleX and scaleY from 0 to 1. It gives an AnimatorSet a 1000 ms duration and a DecelerateInterpolator, then calls set.play only on the alpha one before adding a listener. With numbered names, a reader has to look at the property string to learn that play gets the fade and that the scale animators are built but never added to the set.

I'll give each local a name from its property, alphaAnimator, scaleXAnimator and scaleYAnimator, and update the set.play call. I won't wire the scale animators into the set here, because that would change how the view looks. This is a local rename, so nothing outside the method should need to change. The only check is that the view still fades in exactly as before.